When a device firmware upgrade fails, the upgrade screen does not handle it properly. Polling carries on past the failure instead of ending right away. The "upgrading" overlay also stays visible and the upgrade button stays unclickable. On failure the user should see the failure message and be able to try again.

The polling loop in the background task publishes each status and stops with success when progress reaches 100 or the upgrade status is 2. A status of 3, which onProgressUpdate treats as failure and answers with the "升级失败！" toast, does not end the loop. The task probably keeps polling a device that has already given up. In the UI handler, the failure branch only shows the toast. It leaves upgradingRelativeLayout visible and upgradeRelativeLayout unclickable, so the user cannot retry.

I'll add status 3 to the loop's exit condition. The final status is already published before the break, so onProgressUpdate still sees the failure. Then the failure branch will hide the upgrading layout and make the upgrade layout clickable again, alongside the toast. One thing to check: the loop sets success = true for status 3 as well. I need to confirm that whatever reads success afterward doesn't report a false success. A test should check that status 3 stops polling, shows the toast, and re-enables the button.